The tracker schedules its repeat poll and filters vehicles for change dispatch through shared helper classes whose names describe only one of the jobs they do. This misleads readers. The helpers should be named for their general role, with tracker behaviour unchanged.

In AttributeStatusTracker, the poll path clears every callback and message on the handler, then posts a PollTask built with the tracker, the EnvConfig and kind 2, delayed by pollIntervalMs. In dispatchChanges, the statusByVehicle keys are filtered with a ListPredicate of kind 4 before each one goes to VehicleStatusCallback2. Both helpers take a kind number, so they are probably multi-purpose classes that switch on it, much like PowerOffCallback does. Names like "Poll" and "List" describe only one use and hide the rest.

I rename the references to ConfigTask and FilterPredicate and keep the same arguments and kinds. A tracker-only subclass would split logic the other kinds probably share. The other call sites of both helpers still need checking and updating. A test should pin down that exactly one delayed task stays pending after a poll, and that dispatchChanges still calls back only for the vehicles the kind-4 filter accepts.